The login screen no longer builds. The Facebook and Google sign-in helpers now live in the `social` package instead of `f3`. The password-login dialog's listener callback is also now called `onLogin`. The screen needs to follow both moves so that password, Google and Facebook login keep working.

LoginsActivity imports FacebookCallbackFactory and GoogleSignInProvider from `f3`. Those helpers are being regrouped under `social`: the new FacebookCallbackFactory sits there, and SignOutRunnable in that package refers to GoogleSignInProvider without an import. The activity also wires PwdLoginDialog with an anonymous OnLoginClickListener that overrides `onLoginClick`. The dialog's interface is being changed to name that method `onLogin`, which I still need to confirm in the dialog itself. Because the override is marked `override`, a stale name is a compile error rather than a silently dead callback.

I could leave an alias in `f3` or keep the old method name as a default bridge. That would leave two names for the same thing, so I am updating the call sites directly instead. The override keeps the same `userId`/`password` signature and still calls `doPasswordLogin`, so behaviour does not change.

A check should cover three things. Submitting the password dialog reaches `doPasswordLogin` with both values. The Facebook flow still uses the single CallbackManager held by the factory. Any other `f3` references elsewhere need a look.